Callers reach the toast helpers in CustomToast's companion under several other names and signatures than the ones it provides. They use a plain `show` taking text or a string resource, `showToast`/`showToastRes`, and the companion referred to as `maker`, `INSTANCE` or `ToastUtils`. Those calls fail to compile today. The companion should answer to all of them so existing call sites build unchanged.

Today the companion offers `showText(context, String)` and `showResId(context, resId)`, plus a shared `mainHandler` for posting to the main thread. Call sites elsewhere expect different names. Java code probably calls `CustomToast.show(...)` statically, or goes through `CustomToast.INSTANCE`, `CustomToast.maker` or `CustomToast.ToastUtils`. Kotlin code uses `showToast` and `showToastRes`. Renaming the existing functions would break whoever already uses them, so I add thin delegating entry points that forward to `showText` and `showResId`. I expose the companion under the extra names through `@JvmField` vals pointing at `this`. I mark the two `show` overloads `@JvmStatic` so Java can call them without going through an instance. The same kind of renaming is happening in PromptDialog, CommonDialog and their callers.

One edge case: `show` takes a nullable `CharSequence` and calls `text.toString()`, so a null text becomes the string "null" rather than being skipped. A test should pin down what a null text shows. It should also check that `show` with an Int picks the resource overload, not the text one, and that each alias reaches the same toast path.